NormalRecyclerAdapter in the welfare module no longer compiles against the current shared libraries. The CollectionUtils import path is stale, and the footer view-type lookup calls a method the multitype adapter does not provide. It needs to build again, and the load-more footer must keep rendering.

In getItemViewType, the adapter treats the last position as the footer when loadMoreMode is 2. It returns indexOf(FootItem.class) for that row and otherwise defers to the superclass. The new MultiTypeAdapter has no indexOf. It exposes indexOfType, which returns the class's registration index, or else the index of the first registered class it extends or implements. If nothing matches, it throws IllegalStateException. Using indexOfType keeps the footer's view type equal to its registration slot, so onCreateViewHolder picks the right provider. This depends on NormalRecyclerView.initAdapter still registering FootItem. That registration still needs a look, because if neither FootItem nor a class it extends, such as FootModel, is registered, the footer row now throws.

CollectionUtils has moved to com.dratetia.support.common.util, and the sibling welfare files point there too, so the import should follow. A test should pin down two things. First, with loadMoreMode 2 the last position returns FootItem's registered index. Second, other positions still get the type derived from the item's provider class.